The class that models the stored "greeks" JSON config is named gossip. The class for the Firebase node that holds the config and its version number is named mozart. Neither name says what the class is. Anyone reading the activities, or the tests that build and publish configs, has to look up what these types hold. I want both types renamed to descriptive names, used consistently in the app and the test helpers. Behaviour must stay exactly the same: same field names, same preference keys, same JSON shape.

In this activity the field gossipData, and the local config in each place that reads "greeks" from the "chaaruhaas" preferences, are typed as gossip. That happens in onCreate, in the fivePacks branch, in the snapshot that ProceedClickListener takes when it is built, and in the later handler that fills in bose32. Gson deserializes into that class by field name. So renaming the class changes nothing on disk or on the wire, as long as the fields (bose11, bose32, styling, speedway and the rest) keep their names. The same holds for the Firebase node class: its fields play and pranjal are what getValue and setValue map. Renaming it to VersionedConfig and giving play the new config type keeps the node shape the same.

I'm doing a plain rename rather than, say, wrapping the config in a helper that loads it. A helper would also collapse the repeated fromJson calls, but it would mix a behaviour change into what should be a naming cleanup. The null assumption stays as it is. The comment in onCreate says "greeks" must hold a config object because config is used without a check. I only reword that comment to name the new type. The field gossipData becomes appConfig to match.

Other places need the same update. lexington declares oval, mLocalConfig, mareechi, baccarat and soumil with these types, and its class comment mentions the stored gossip config. The test helpers (local, publish, relaunch, server) and SyncTest and AdsTest use both types. Any other file that references gossip or mozart probably needs a check too. The existing tests should pass unchanged apart from the type names. That pins down that the stored "greeks" JSON and the node read back from the server still compare equal.